The favorites loader builds the serializer for the saved list of integer indexes from our own reflection wrappers: a type reference, a class reference and a type projection that takes a bare integer for variance. The other places that build or resolve serializers are moving to the standard Kotlin reflection types. This loader should describe "list of int" the same way, so that one serializer lookup path serves every caller. Behaviour must not change. Stored favorites must still decode as a list of integers, and the existing handling of malformed or trailing input must stay as it is.

Today FavoritesLoader decodes the preference string with JsonFormat.DEFAULT. To get a serializer it builds an int type with Reflect.typeOf, wraps it in a TypeProjection with variance passed as the integer 1, gets a class reference from Reflect.classOf(List.class) and passes a nullable-marked TypeRef of that class and argument to Serializers.serializer. The problem is that the effect lambda that writes favorites and the UI lambda's resolve method are switching to kotlin.reflect.KClass, KType and KTypeProjection. If this reader keeps the old wrapper types, the serializer lookup sees two shapes of type description for what should be the same list-of-int type.

I'll swap to the standard API. Reflection.typeOf(int.class) gives the element type. KTypeProjection takes KVariance.INVARIANT in place of the magic 1, which I take to be the invariant slot in the old scheme, and the write side is moving to INVARIANT for the same list. Reflection.getOrCreateKotlinClass(List.class) gives the class, and TypeReference(listClass, arguments, true) gives the full type. I keep the third argument as true, as the reader has it now, even though the writer passes false. I'm carrying over current behaviour here, not deciding it. With these changes, ClassRef, Reflect, TypeRef and TypeProjection are no longer used in this file, so those imports go, and the Kotlin imports get grouped together.

The decode itself stays as it is: the StringLexer, the StreamDecoder and the end-of-input token check that rejects trailing text like "[1,2]x". A test should save favorites through the writer and read them back through this loader to get the same integer list. It should also check that an empty array, malformed JSON and trailing garbage behave as before. Other callers of the old Reflect helpers still need a look.